HomeFragment is hard to read and maintain because its lifecycle overrides and helper calls go through short, unclear names such as c, a, g, b(), s(), i(), O(), N(), ea() and j(). Nobody can tell at a glance which callback runs when, or what a call like mRecyclerView.a(...) does. The fragment should read like an ordinary support-library Fragment, with the standard lifecycle, menu, resource, RecyclerView, bottom-sheet and dialog API names, and behave the same as today. The sibling fragments are getting the same cleanup, and they should stay consistent with each other.

Right now HomeFragment overrides methods named c(Bundle), a(Context), a(Menu, MenuInflater), a(View, Bundle), O(), N() and b(MenuItem). Its bodies call g(true), b(), s(), i(), a(int), ea() and j(false). From the bodies I can tell what each one stands for. c calls g(true) and is clearly onCreate with setHasOptionsMenu. a(Context) casts the host to HomeActivity, so it is onAttach. O registers the receiver and tracks the screen, so it is onResume. N unregisters, so it is onPause. b() is the hosting activity, i() a Context, s() the Resources, and a(R.string...) is getString. The names themselves say none of this, and that is the whole problem.

I'll rename everything to the standard API: onCreate, onAttach, onCreateOptionsMenu, onViewCreated, onResume, onPause and onOptionsItemSelected. Calls become getActivity(), getContext(), getResources() and getString(). On the RecyclerView, addItemDecoration and removeItemDecoration replace a and b. For the dialog I'll use setCancelable(false) and show(...), and I'll update the nearby comment so it names setCancelable instead of j. The permission rationale and settings dialog strings move to getString as well. One alternative is to add small wrapper methods with readable names in BaseFragment and leave the overrides alone. I'd rather not, because the overrides have to match the real Fragment callbacks exactly, and wrappers would keep the confusion in place. FavouriteFragment, CustomSelectionFragment and SetReminderFragment are getting the same treatment, so the whole fragment layer ends up on one vocabulary.

Some renames depend on other code, and I still need to check it. The layout hook becomes getLayoutId instead of getLayoutResId, so BaseFragment's abstract method has to carry that name too, or every subclass breaks. ea() becomes getActivityFragmentManager(), which is probably a BaseFragment helper, and I have to confirm it exists and returns the right manager. setupToolbar now passes activity.getDrawerLayout() instead of getSupportActionBar() to ToolbarHelper.setupHomeToolbar. That means the helper's signature and HomeActivity both need a look, and FavouriteFragment's toolbar setup probably needs the same treatment.

The bottom-sheet registration needs care. The old call was bottomSheetBehavior.a(...), and the comment above it says a new callback is added on every view creation and none is removed. The readable name I'm mapping it to is setBottomSheetCallback, and a setter like that probably replaces the previous callback rather than piling up another one. I need to check which behaviour the library version in use actually has, and whether that comment still describes it. The comment shouldn't stay if it turns out to be wrong.

Edge cases I need to keep in mind: the cast in onAttach still throws ClassCastException for any host other than HomeActivity. getActivity() and getContext() can be null outside the attached window. The current call sites all sit inside attached lifecycle callbacks or user actions, so that should hold, but saveImageToGallery and loadAsset rely on it. The receiver must stay paired, registered in onResume and unregistered in onPause, because registering twice or leaking it would show up as duplicate broadcasts. The menu logic still branches on getBottomSheetState() being STATE_EXPANDED.

A test should confirm that the options menu appears after onCreate, and that onCreateOptionsMenu inflates the player menu when the sheet is expanded and the home menu otherwise. It should check that toggleLayout swaps between the grid and linear managers, removing the spacing decoration for the linear layout and adding it back for the grid. It should check that the receiver is registered only between resume and pause. Finally, it should confirm that the more-info dialog opens non-cancelable, and that the bottom-sheet callback does not accumulate across repeated view creation.